The frame-blur task in the add-frame screen hands its finished bitmap to a callback through a method the callback type no longer uses, so this code is out of step and won't compile. Both results, the brightened bitmap and the fallback bitmap, must still reach the callback unchanged.

Right now, when a source bitmap exists, the runnable paints a white rectangle over the whole canvas with alpha set to blurBrightness and passes outputBitmap to callbackBitmap.onBitmapReady. Without a source bitmap it calls templateAddFrameActivity.getClass() and passes caller, cast to Bitmap, to the same method. The callback's method is now named composeFrame, which describes what the receiver does with the bitmap. I still need to check that on the callback type itself. The fix is to call composeFrame in both branches and leave everything else alone. Keeping an onBitmapReady alias instead would leave two names for one step.

The new imaging BitmapCallback declares onBitmapLoaded, which is a different contract, so I shouldn't mix it up with this callback's type. Any other callers of the old name need a look too. A test should confirm that each branch calls composeFrame exactly once: the overlaid output when a source exists, and the untouched caller bitmap otherwise, including when caller is null.